In the transfer creation form, when the user picks a different city without choosing a district, the previously selected district stays in the form, even though it belongs to the old city. The district should be cleared whenever the city changes and no new district is picked.

Right now applyCityPickResult merges the pick result into formState field by field. Any id of 0 or less and any blank name count as "not picked", so the old value is kept. That works for province and city. For district it means a pick that changes the city but leaves the district unset keeps the old city's districtId and districtName. The form then holds a district that does not belong to the selected city.

I'll work out up front whether the city actually changed: the result's cityId is positive and differs from formState.cityId. When it has changed, the district fields take the result's values as they are, including a non-positive id and a blank name, so they clear. When the city hasn't changed, the old keep-previous behaviour stays. I'm not resetting the district on every pick, because re-confirming the same city should not wipe a valid district. An unpicked city, with id 0 or less, doesn't count as a change either. I'll update the comment to match. Tests should cover four cases: city changed with no district clears it; same city keeps it; unpicked city keeps it; and a new district given together with a new city is applied.